When both a popup and a dialog are showing, the host always treats the popup as the topmost window, even when the dialog was opened after it and actually sits in front. As a result, Back dismisses the wrong window and lookups in the root views go to the wrong one. The host should follow the real stacking order.

Right now roots() always adds the front popup's content root first and the front dialog's decor view second, before the current screen's decor. back() dismisses the popup whenever it exists and is focusable, without checking whether a dialog covers it. So when a dialog is opened over a focusable popup, Back closes the popup underneath instead of giving the dialog onBackPressed. The cause is that the order is fixed and does not come from the window manager. I plan to read WindowManagerGlobal.getInstance().getWindowViews(), which lists windows in the order they were added. The dialog decor goes to index 0 if its position there is later than the popup root's, and to index 1 otherwise. Ordering roots() properly is better than adding a separate check in back(). Every caller of roots() then sees the same order, and back() only needs to dismiss the popup when its root view is roots().get(0).

There are edge cases. If only a dialog is showing, the list is empty and the decor goes to index 0. If the decor is missing from getWindowViews, indexOf gives -1, so the popup stays on top, as it does today. A test should open a focusable popup and then a dialog, press Back, and check that the dialog gets it. It should also cover the reverse order, where the popup is dismissed.